SVG geometry elements have no public way to ask for their shape as an absolute path. Callers who want a rect, circle or other shape expressed as path segments cannot get at the conversion the element already does internally. The element should expose its equivalent path, and shapes that build their own path should be able to supply it themselves. At the same time, this class should stop depending on the internal .NET-style collection types in its public mutation-callback signature.

Today SVGGeometryElement subscribes to its own attribute mutations through MutationObservers.observe. The callback rebuilds a PathPointFinder whenever an attribute changes, and getPointAtLength and getTotalLength work from that finder. The callback's invoke takes an IGenericList<MutationRecord>, which ties this class to the internal collection shims. ShapeToPathConverter is already imported. Nothing on the element hands the shape back as a path.

I'll add a public, non-final equivalentPath() that returns an SVGPathSegList. By default it delegates to ShapeToPathConverter.geometryToPath(this), and its doc comment says that shapes which build their own path override it. The alternative is to keep the conversion buried inside the measurer or converter. That would leave subclasses with their own path data nothing to override, and callers nothing to call. I'm moving the subscription to MutationUtils.subscribe, whose callback takes a plain Iterable<MutationRecord>, so the IGenericList import goes away. This follows the event classes' move off internal types, switching from Dictionary to EventInit; the font code's move from StringHelper to StringExtensions is not part of it, since StringExtensions is itself an internal type. Every other MutationCallback implementation has to adopt the Iterable signature too, and I'll need to check each one.

Tests should check two things. First, equivalentPath on a basic shape gives an absolute path matching its geometry. Second, an element whose path comes from its own data gets its override used. I also want a test that changing an attribute still rebuilds pathMeasure under the new subscription, so getPointAtLength reflects the latest attributes.